The session data loader no longer lines up with the order, payment and cancel-reason code around it. It calls lifecycle methods on OrderController and PaymentManager by names that do not match what those classes now offer, and it imports the cancel-reasons holder from an old package. Several reactive chains also pass raw, untyped Single values, so the lambdas downstream only get Object. I want the loader to build cleanly against the current APIs, with typed streams, and to keep the same reset, login, logout and loading behaviour.

Right now SessionDataLoader drives the whole session lifecycle. resetForLogin saves the order template, resets bonuses, clears promotions and photos. resetForNewUser clears order state and removes the active order. The logout path destroys the template and clears the auth session. The cleanup block resets each repository in turn, and the final teardown clears order prefs before disposing subscriptions. Every one of these steps calls into OrderController, PaymentManager or the cancel-reasons repository, using method names such as resetBonusOnly, resetOrderNotes, sendOrderOnce, destroyTemplate, clearOrderState and clearPrefs, plus CancelReasonsRepositoryHolder from app.cancel.

Those collaborators are being brought onto consistent naming elsewhere. OrderController is moving to proper io.reactivex and org.reactivestreams imports and renaming its own helpers. I expect the old names here to stop resolving, so the fix is to point each call at the current counterpart and keep the call order unchanged. The pairings are resetBonusOnly to resetSelectedBonuses, resetOrderNotes to resetForPreOrder, sendOrderOnce to clearOrderTemplate, destroyTemplate to destroyOrderTemplate, clearOrderState to clearOrderData, and clearPrefs to clearOrderStorage. The cancel-reasons reset moves to CancelReasonsRepository, imported from ordercancel. I still need to open each target method and confirm it does what the old call did. The sendOrderOnce to clearOrderTemplate pairing in particular deserves a close read, because from the names alone the two look quite different, and resetForNewUser must not lose the template or notes handling it had before.

The second problem is typing. loadCities, loadCitiesIfReady and loadCitiesForUser return a raw Single. Both branches of loadCities show a Single that yields a Boolean, since the fallback is Single.just(Boolean.TRUE), so Single<Boolean> is the honest return type. Several sources used in chains here also come back without a type parameter as far as this class can tell: the company load from TaxiCompanyRepository, checkLogin on AuthProvider, the filtered history from SavedAddressesProvider, requestFlagAsync on PushMessageHandler, and observeDepartureDateChanges on DepartureTimeManager. Because of that, the lambdas such as completeIfFalse, onTaxiCompanyCached, flatMap(this::loadCitiesForUser) and flatMapCompletable(this::mergeFavourites) get Object or need unchecked conversions.

The cleaner long-term fix is to add generics on those providers. But that spreads the change into many classes I do not want to touch in the same step. So for now I cast at the call sites: Single<TaxiCompanyTimestamped>, Single<Boolean>, Single<List> and Single<Date>. This keeps the change inside this file and makes each chain's element type explicit. The cost is that each cast is an unchecked assertion. If a provider actually emits something else, the failure shows up at runtime in the subscriber, not at compile time. So each cast target still needs a check against what the provider really produces, especially whether observeDepartureDateChanges is truly a Single and not an Observable, and whether loadFilteredHistory emits a List that mergeFavourites accepts.

Some edge cases need care. Logout and new-user reset run in a set order, with the template saved or cleared before the session is dropped, and that order must stay exactly as it is. The cleanup block also nulls the current location and resets location time alongside the cancel-reasons reset, and those lines stay untouched. The offline flag is cleared after clearSubscriptions, as before.

For tests, I want three things pinned down. First, resetForLogin, resetForNewUser and logout each invoke the expected OrderController and PaymentManager methods in order. Second, loadCities returns TRUE when there is no token or no notification state. Third, the auth check chain still completes the completable when checkLogin emits false. A compile-level check that the loader builds against the renamed APIs covers the rest.